The light module's main class no longer lines up with the ITSmartLight interface it implements, so the module does not build and apps cannot sign into the light host. The interface now exposes the local DIY scene list as a read-only property, allows a null failure message, and uses looser generic types for several list callbacks. Callers, including the new Robolectric test, reach the singleton as BrideDexLight.getInstance() and read localTempDiyScene. The class should match that contract exactly and keep its current behaviour: storing the light URL, keeping the DIY cache live, and clearing it on release.

Right now BrideDexLight still follows the older shape of ITSmartLight. It overrides getLocalTempDiyScene() as a function, declares every inner onFail with a non-null String message, types the lightColourList callback as HttpFormatCallback<List<ColourBean>> and lightDiySceneList as HttpFormatCallback<List<SceneDetailBean>>, and in the domain callback reaches its own singleton through instance. The interface has moved on. It now declares val localTempDiyScene, takes HttpFormatCallback<out List<ColourBean?>?> for lightColourList, HttpFormatCallback<List<SceneDetailBean?>?> for lightDiySceneList and HttpFormatCallback<out List<ColourBean>> for colourRecommendList. None of these overrides match anymore.

The onFail mismatch has the same root cause. The test's own callback overrides onFail(action, message: String?, code), so HttpFormatCallback probably declares the message as nullable. In Kotlin a parameter's nullability is part of the override signature, so every anonymous callback here that says String no longer overrides anything. That covers the domain lookup, the scene list, the DIY list and the others. I will make each one take String? and forward it unchanged to the caller's callback, which already accepts it.

For the DIY scenes I will turn the function into an overriding val with a getter that returns diySceneBean. I want the getter, not a stored copy, because the documented contract is that the live backing list is returned. lightDiySceneList clears and refills that same list object in place, and release clears it in place, so anything that read localTempDiyScene earlier sees the change. lightSceneList reassigns diySceneBean outright, so later reads get the new object. The comments that mention getLocalTempDiyScene should use the new name so they stay accurate.

For the generic changes I only need to match the interface. The inner callback in lightDiySceneList can stay HttpFormatCallback<List<SceneDetailBean>>, because a List<SceneDetailBean> is assignable to List<SceneDetailBean?>? when it is forwarded. The out-projected callbacks for the colour lists are passed into doPostWithCompanyId. I still need to check that its parameter accepts a projected HttpFormatCallback, since I cannot call onSuccess on an out-projected callback myself.

The instance reference inside the domain callback becomes getInstance(). The test and callers use BrideDexLight.getInstance(), so the companion accessor is probably a function now. The group and schedule singletons keep their instance property, so those two setUrl calls stay as they are. The URL is still written to SPHelper under "com.bridedex.core.SP_URL_LIGHT" before the three modules are pointed at it. The domain callback's onFail still reports to the caller before it clears the login info.

The test should pin down the following. After appLogin, getDomain through getInstance() stores the returned domain, and the SP value under TSLConstant.SP_URL_LIGHT equals that domain. localTempDiyScene returns the same list object across a lightDiySceneList reload, and that list shows the new content. After release, a list read earlier is empty. A failure with a null message reaches the caller's onFail without crashing.